The equals method of the Segment class nested inside CachedMediaInfo names its cast argument segment1, which reads like a leftover numbered variable and makes the comparisons harder to follow. The local should get a clearer name. Behaviour must stay exactly the same.

Segment.equals casts the incoming object to Segment and stores it in a local called segment1. It then compares complete and index with !=, duration with Float.compare, name with a null-aware equals, and parts the same way. The logic is fine, but "segment1" suggests there is a segment2 somewhere, and every comparison repeats that awkward name. I'll rename it to "that", the usual counterpart to "this" in equals methods.

This is a pure rename of a method-local variable. No field, signature or other method depends on it, so nothing else in the file or project needs to change. I'll keep the order of each comparison as it is, including Float.compare taking that.duration first, and the null handling for name and parts. Existing equality tests, if any, should pass unchanged. A test could still check that segments with equal fields are equal and that differing complete, duration, index, name or parts, including null name or parts, make them unequal.